The shared singleton in app.aqi.view that holds the Wi-Fi name, the speed-test results, the junk size, the occupied percent and the clean-up target has a name (HRCameraAC) that says nothing about what it does. Every screen that touches it reads as if it involved a camera. Rename it so that it reads as app-wide state, with no change in behaviour on any screen.

Today the network speed activity reads the stored Wi-Fi name through HRCameraAC.getInstance().getWifiName() when it restarts the test. At step 5 it passes the formatted upload value to HRCameraAC.getInstance().addSpeed. The clean, WeChat, phone speed-up and Wi-Fi screens use the same object for size, percent, targetValue, speedValue and the Wi-Fi name. Nothing about a camera is involved, so the name misleads anyone reading these call sites. I'll rename the class to AppState and keep the same package, the same getInstance() accessor and the same member names. That way each caller needs only its import and its receiver changed, and no logic moves.

I considered leaving the old name in place as a type alias, but that would keep the misleading name alive. A clean rename touches every user in one go: this activity, NewWiFiFragmentDS, PhoneSpeedActivityFF, WeChatAnimActivityFF, WeChatClearActivityFF, ClearRubbishActivityFF, CleanFragmentFF, probably a few more, and the class declaration itself. I'll also update the comment that mentions the speed list. A leftover reference simply won't compile, so the build is the main check. A small test could confirm that getInstance() still returns one shared instance and that a saved Wi-Fi name reads back unchanged.